Several model classes, DiscussionNotification among them, carry getters that nothing in the app calls. That dead accessor code clutters the classes and makes it look as though those fields are read somewhere. Remove the unused accessors so each class shows only what is actually used.

DiscussionNotification exposes getDiscussionId, getGroupTitle, getSenderUid and getType. A search of the project probably shows no caller for any of them. The matching setters do seem to be called, since the parsing code fills these objects, so I keep every setter and every field. Only the getters that nobody calls go. The other accessors in the class, such as the group id and sender name getters and the tile getter, have callers, so they stay. The same clean-up applies to the sibling notification classes and to Pal, Message, DiscussionComment and LandingPageExpression, each losing only its unused getters.

One case needs care. If any of these classes is filled or read through reflection, a JSON mapper or a bean-style binder, removing a getter could quietly drop a field from the output. I still need to check how these objects are built and serialized before I rely on a plain search for callers. No test has much to pin down beyond the project compiling and the notification screens showing the same data as before.